When a video window is dragged onto a window at an earlier position, the panel's list of play data does not end up swapped to match the windows that the presenter swapped. Later actions then act on the wrong stream. Dragging in either direction should keep the two in step.

After `presenter.swapWindows(oldPos, newPos)`, the panel mirrors the swap in `playWindows` with two `add` calls followed by two `remove` calls. The index arithmetic assumes `oldPos < newPos`. Tracing three items A, B, C with oldPos 0 and newPos 2 gives C, B, A, which is correct. With oldPos 2 and newPos 0, the first insert shifts the later indices, and the list comes back as A, B, C, unchanged. Adjacent windows behave the same way: 0 to 1 works, but 1 to 0 leaves the order as it was. So a backward drag leaves `playWindows` out of sync with the presenter.

Rather than patching the offsets with a branch on direction, I'll use `Collections.swap(playWindows, oldPos, newPos)`. It is symmetric, has no shifting side effects, and is a no-op when the two positions are equal. The only other change needed is the `java.util.Collections` import. A test should swap forward, backward, adjacent in both directions, and equal positions, and check that the resulting order is the exact swap.